The collection database layer no longer matches the reworked favourites model and the sync-version API. Favourite sentences and words are now generic over their entry type, the word lookup on the view model has changed its signature, and the group tags used to store sync versions should now be built with the current account's uid. Category, category-update and familiarity syncing should store version rows under tags tied to the signed-in account, so versions from different accounts are not mixed. The collection screens and saving favourite words should behave as they did before.

In the collection API, the code that builds collection sub-item lists collects sentences into an `ArrayList<FavoriteSentence>` and a `MutableMap<String, MutableList<FavoriteSentence>>` grouped by date. It creates each `FavoriteSentence()` without a type argument. When no cached sentence exists, it falls back to `viewModel.lookupWordWithFallback(uwidOrWord = uwid, dtypeId = dtype.toInt())`. The sync routines (`syncCategoryData`, the category update path, `syncCategoryUpdate` and the familiarity part) get the uid from `AppDBAccountApi.getUid()`. They build each `SyncVersion.serverTag` from `DaoSyncDataVersionImpl.getGroupTag(...)` with only the type-name key, such as `getTypeName(0) + "_" + fid` or `getTypeName(3).plus("_50004")`. `saveFavoriteWords` takes a plain `ArrayList<FavoriteWord>`.

Several of these no longer fit the model and helper code they depend on. `FavoriteSentence` and `FavoriteWord` are now generic. In this file the sentence data is dictionary word data, so the sentence lists and the map become `FavoriteSentence<DictWord>`. `saveFavoriteWords` only writes the list in one transaction with type fixed to 1, and it should accept words of any entry type, so a star projection, `ArrayList<FavoriteWord<*>>`, is the natural parameter. Callers holding differently typed lists still cannot pass them without casts, because `ArrayList` is invariant in its element type. `getGroupTag` now takes the uid as well, so each tag should carry the account the version belongs to. Otherwise two accounts on one device could probably overwrite or reuse each other's category versions.

For the uid I switch these sync routines to `AppDBAccountApi.getUid2()`. Why there are two uid accessors is unclear to me. The sync-version helpers now take `String?` for both tag and uid (`getSyncVersion(serverTag: String?, uid: String?)`), and `getUid2` is probably the accessor meant for this layer. I will confirm its return type and null behaviour before relying on it. The same `uid` value goes both into `getGroupTag(..., uid)` and into `syncVersion.uid`, so a row's tag and its uid field always agree. Computing the uid once at the top of each routine, before entering `synchronized(DaoCollectionImpl.Companion)`, keeps that the case for the whole run.

The `lookupWordWithFallback` call becomes positional, `(uwid, dtype.toInt())`. The old parameter names `uwidOrWord` and `dtypeId` probably no longer exist. The companion helper `queryDictWord` in the base view model already calls it positionally with a uwid and a dtype, which matches this order. I should check that the second positional parameter really is the dtype and not a mode flag, since that helper's comment mentions both dtype and mode defaults.

Behaviour beyond the tag should stay as it was. In `syncCategoryUpdate`, a present `deleted_at` still resets the fid's version to "0", whether or not the category exists locally. The familiarity version is still keyed from "memo_50004". An empty list passed to `saveFavoriteWords` still touches no database. Other callers of `getGroupTag` and `getUid` outside this file, and any stored rows written under the old uid-less tags, still need a look. Existing installs may need a migration, or may simply re-sync from version zero.

A test should pin down that after `syncCategoryData` and `syncCategoryUpdate`, the saved `SyncVersion` rows carry a `serverTag` equal to `getGroupTag(key, uid)` for the current account, with the same `uid` field. It should check that two different uids produce separate rows for the same fid. It should check that a `deleted_at` entry stores version "0", and that `saveFavoriteWords` with an empty list is a no-op. A collection-list test should confirm that sentences are still grouped by date and filled through the lookup fallback.